Pages loaded through the decrypting web view client are decrypted twice for every request, and each pass opens the file again. For .mp3 and .ogg files the file is opened even though those are skipped. Each resource should be opened and decrypted at most once per request, and skipped audio files should not be opened at all.

In shouldInterceptRequest, the check `password != null && decryptResponse(url) != null` runs the whole decrypt path once. On success the ternary then calls decryptResponse(url) again and returns that second result. Every intercepted resource is therefore opened and decrypted twice, and the first response is thrown away along with whatever it still holds. Inside decryptResponse, openFile(relPath) runs before the early return for .mp3 and .ogg, so those files get a stream that is never read or closed. Decryptor is being changed to close the stream after reading it, but that only helps streams that actually reach decrypt.

I will move the audio skip above openFile, so skipped files open nothing. In shouldInterceptRequest I will call decryptResponse once, keep the result in a local, and fall back to super.shouldInterceptRequest when it is null or when password is null. The rest of the decrypt path stays the same, including password.trim(). A test should check two things: one request triggers exactly one open and one decrypt, and an .mp3 or .ogg URL falls through to super without opening the file.